Tapping the promo notification should land the user on the exercise screen, and that screen must still be one they can get out of. Today, when it is opened straight from the notification and not from a chosen plan, it may not behave that way. Pressing back should bring up the usual leave dialog, and confirming it should close the screen, so users are not left stuck.

The current test for `NotificationHelper.showPromoNotification` only checks that the notification with id 2 has a `contentView`. It never follows the notification's `contentIntent`, so nothing shows that tapping it opens anything useful. I want the test to pull the saved intent from the `PendingIntent` with `shadowOf(promo.contentIntent).getSavedIntent()` and start `ExerciseActivity` with it. That intent comes from the notification, not from a plan, so it probably lacks the plan extras the screen usually gets. Whether the screen copes with that still needs a look.

After that, the test calls `onBackPressed()`, takes the latest dialog, clicks the button with id `aq`, and asserts `isFinishing()`. That covers the exit path on a screen launched this way. I'm keeping the `contentView` check and renaming the test to match what it now covers. If the activity fails on the missing extras, or never shows the back dialog, the fix belongs in the exercise screen or in how the helper builds its intent. The test should pin down the outcome, not how it is done.